The goods-detail recommendation list ignores a "goods_id" passed in its extra parameters, so the request never tells the backend which product is being viewed. Please forward that single-product id the same way "goods_ids" is already forwarded, so recommendations can be tied to the current item.

Right now the fragment sets the scene type to "16". It then walks extraMap and copies only a fixed set of keys into listRequestBean. According to the comment, entries with other keys or empty values are dropped. "goods_ids" is one of the whitelisted keys, but the singular "goods_id" is not. So if a caller supplies the current product's id under that key, it never reaches the request. There is also no field on GoodsListRequestBean to carry it, so the bean needs a nullable goods_id property next to goods_ids.

I'll add one more branch to the existing isSameString chain instead of reworking the loop into a generic copy. The whitelist is deliberate, and this keeps the fix narrow. The comment's count goes from six to seven. A test should confirm that a non-empty "goods_id" ends up in the bean, that an empty value is skipped, and that "goods_ids" still maps independently. Whether the backend expects this exact serialized name still needs checking.